The abstract base class for our XML-backed chemistry documents is called Document2. That name says nothing about what the class is for. It reads like a leftover second draft of ChemDocument, not the base of the readers and writers for the icl, ic3 and biotuple formats. Anyone reading the TagHandler signatures or the subclass declarations has to open the class to learn its role. I want the class to have a name that says it is an XML-serialised ChemDocument. Every place that refers to it should use that name, and the reading and writing behaviour should stay exactly as it is.

Today the abstract class Document2 extends ChemDocument. It holds the shared state for XML handling: an id counter, a name map and a list. It also uses the jdom SAXBuilder for parsing. DocumentReader, SceneWriter and BiotupleWriter all extend it. The TagHandler enum takes a Document2 in every handle and write method. That covers DOCUMENT, SCENE_3D, BIOTUPLE, INFO, SETTINGS, MOLECULE, SHAPE and SEQUENCE, plus the abstract declarations and the static helpers handleChildren and writeAtoms. The type appears in a lot of signatures, and the name "Document2" tells a reader nothing at any of them.

The problem is only the name. No code path is wrong. The "2" suffix hints at a replacement or a copy, while the class is really the XML layer on top of ChemDocument. I'm renaming it to XmlChemDocument. That states both facts at once: it is a ChemDocument, and it is serialised as XML. It also fits the jdom imports and the TagHandler pairing.

I could avoid touching many files by keeping Document2 as a deprecated subclass or alias. I won't do that. The class is abstract, and its only users are the three subclasses and TagHandler, which sits in the same area. handle, write, handleChildren and writeAtoms are all package-private or static helpers, so this is not a public surface that outside callers depend on. Keeping the old name around would leave two types for one idea. The TagHandler signatures also need the real base type, because they reach into its members: getHistory, isFlag and the fragments field. A straight rename of the class and every reference keeps this simple.

In TagHandler the change is mechanical. Every parameter typed Document2 becomes XmlChemDocument. The bodies stay the same. They still call document.getHistory() for INFO, document.isFlag() for the shape scale, and iterate document.fragments in writeAtoms. Those members move with the class, so nothing in the bodies needs editing. The abstract handle and write declarations have to change in step with every enum constant's override. If they don't, the overrides stop compiling. The extends clauses in DocumentReader, SceneWriter and BiotupleWriter change too, and the source file itself has to be renamed to match the public class.

Other references may exist: casts, instanceof checks, javadoc {@link} tags, or factory methods that return Document2. Something outside these files might also load the class by its string name through reflection or in config. I still need to grep the project for "Document2" to catch these. The compiler will flag any missed type reference, but it won't catch string or comment mentions. If Document2 is ever a serialised class name, renaming it would break old stored data. That is probably not the case, because the format is XML built by hand through XmlWriter, but I'll check.

Since behaviour shouldn't change at all, the tests that matter are round-trip tests. Writing an icl document, a 3D scene and a biotuple set should produce the same XML as before. Reading each back through DocumentReader should rebuild the same molecules, shapes, sequences, settings and info fields. One case should have the flag set, to confirm shape coordinates are still scaled by the bond length. Another should check that writeAtoms still numbers atoms across the document's fragments the same way.